Callers everywhere reach sport translations through TranslationsPrefService.getSportTranslations(). That is Java-style getter syntax, and it is out of place in idiomatic Kotlin. The call sites should read the translations as a property, sportTranslations. Behaviour, including the success and error messages shown after setting a group-stage prediction, must stay the same.

In GroupStageGroupsViewModel, the prediction result handler shows a success message of type 4 when result.data is true and an error message of type 3 otherwise. Each message text comes from TranslationsPrefService.getSportTranslations(), read as gsSetPredictSuccess or gsSetPredictError. The same getter call shows up across many adapters, fragments, view models and data classes. Exposing the translations as a Kotlin property lets every caller write TranslationsPrefService.sportTranslations. The edit here is purely syntactic: the same field is read, with the same ErrorInfo builder and the same types.

This only compiles if TranslationsPrefService itself exposes sportTranslations as a property. I still need to check that its getter re-reads the stored translations on each access, as the old function probably did, rather than caching a value once. The StakeRowSingletons comment relies on the translation being read each time the lambda composes. Other call sites beyond these must change together, and a search for getSportTranslations() should come back empty. It is unclear whether any Java callers rely on the getter name. A test should confirm that the success and error paths still show the current translated strings after the translations are updated.